Several screens use throwaway local names that hide what the values are. Examples are a loop variable called `person` that walks over `StoreBean` entries, and a parsed response code called `bb`. Anyone reading the selection and response-handling code has to work out the meaning each time. I want these locals to say what they hold, with no change in behaviour.

In `BorrowActivity`, the item click handler clears every `StoreBean`'s checked flag before applying single selection through `currentNum`. It does this in three loops whose variable is named `person`, which looks like it was carried over from another list. Later, the network callback reads the `result` field of the JSON body into an `int bb` and only goes on to Gson parsing when it equals 1. Neither name tells a reader what it holds. Renaming the loop variable to `storeBean` and the code to `result` makes the intent clear. Other classes in the project have the same habit: `i`/`data3` for the result code, `aaaaa`, `checked1`…`checked11`, `integer` for a `QRCodeGoodBean`, and a `setChecked(boolean b)` parameter. I'll tidy those in the same pass so the naming is consistent.

This is a purely local rename, so scope is the main risk. Each new name has to be free in its enclosing block. `result` must not shadow a field or another local in the callback, and `storeBean` must not clash with anything inside `onItemClick`. That probably holds, but I'll check each site. I'm deliberately leaving the logic alone. That includes the redundant inner clearing loops, which the leading loop already makes unnecessary, because merging them would be a behaviour-adjacent edit. No new test is really needed. Compiling and running the existing selection and response flows should confirm nothing changed: tapping a row checks it, tapping it again clears it, and `currentNum` returns to -1.